The tree filter popup (the one with sticky section headers, reset and date range) calls its list, layout manager, adapter and a density helper through short, unclear method names such as b, f, a, g and d, plus a helper class called b_2. These do not match the public RecyclerView API the project builds against, so the file cannot be compiled or reasoned about reliably. The popup should call the standard, named methods instead, with unchanged behaviour: a vertical list, refresh after load and reset, header-click refresh, scroll-to-section, a 40dp sticky header, and first-visible tracking.

Today this popup sets up its tree list mostly through calls whose names say nothing: the LinearLayoutManager gets b(RecyclerView.VERTICAL), the adapter is refreshed with f() after loading and in the reset branch that shows the "重置" toast, onHeaderClick calls adapter.a(position, null), and the scroll helper reads positions with recyclerView.g(child), then moves with d(position) or a(0, top). In the wiring at the bottom, tree_scroll_rv.a(...) is used three times, for the header decoration, the TreeItemTouchListener and an OnScrollListener, and the header height comes from com.scwang.smartrefresh.layout.f.b_2.a(40.0F). None of these names belong to the public RecyclerView or SmartRefresh API the project compiles against, so this file is probably a build blocker and at best a puzzle for anyone reading it.

The meaning of each call is recoverable from its arguments and its surroundings. b with an orientation constant on a layout manager can only be setOrientation. f() right after data changes, with no arguments, is notifyDataSetChanged. a(position, null) on an adapter matches notifyItemChanged with a payload. g(child view) that yields an int position fed into comparisons against firstItemPosition and lastItemPosition is getChildLayoutPosition. d(position) in the "target is off screen" branches is smoothScrollToPosition, and a(0, top) using a child's top offset is smoothScrollBy. The three a(...) overloads on the RecyclerView differ by argument type: an item decoration, an item touch listener and a scroll listener, so they map to addItemDecoration, addOnItemTouchListener and addOnScrollListener. b_2.a(float) turning 40.0F into a pixel height is DensityUtil.dp2px.

I am not adding a wrapper or compatibility layer that keeps the short names; that would preserve the confusion and still not compile against the real library. Swapping the calls directly at each site is the smallest change and matches what the sibling popups are getting: TreeControlsWin_land also moves to DensityUtil.dp2px and setOrientation, TreeTaskScreenWin to addItemDecoration, addOnItemTouchListener, addOnScrollListener and getChildLayoutPosition, and TreeCheckWin to setOrientation. Those files also pick up LoadingDialog.showLoading/dismissLoading and DialogCallbacks.BackPressListener; I still need to look at whether this popup uses either of those anywhere beyond what I'm touching.

Edge cases to keep intact: notifyItemChanged(position, null) passes a null payload, which the library treats as a full rebind of that row, the same as the one-argument form, so header clicks behave as before. In the scroll helper, the guard that movePosition is at least 0 and below getChildCount() stays in place so getChildAt never returns null there. getChildLayoutPosition on getChildAt(0) can throw or return NO_POSITION when the list is empty; the onScrolled handler already catches exceptions and keeps the previous w[0], and I'm leaving that try/catch alone. The helper's comment talks about calling scrollToPosition again from onScrollStateChanged, while the call itself is the smooth variant; I keep the smooth variant since that is what the branches already do.

Nothing about ordering changes: the adapter's bottomHeight is still set around the refresh exactly where it was, the decoration is still built before the touch listener that needs it, and the scroll listener is still registered last.

A test should pin down that the file compiles against the current RecyclerView and SmartRefresh versions, that the list lays out vertically, that reset and a reload both refresh the adapter, that tapping a header rebinds only that row, and that the scroll helper handles all three cases: target at or above the first visible item, within the visible range, and beyond the last visible one. The sticky header should measure 40dp on devices of differing density.